The screen helpers lack a few things that other code now calls. There is no way to hide or set the visibility of a group of view objects at once. Closing the player does not stop the screen from being kept on. Callers such as the dialog action that closes the player need these to compile and behave.

ScreenUtils can hide views by id through an activity, but it cannot act on view references a caller already holds. It also has no call that undoes the keep-screen-on state when the player is dismissed. The dialog action listener's close-player branch already calls ScreenUtils.resetState(this), and other code probably wants to work on arrays of views. So I add hideViews over a nullable array that skips nulls, and setVisibility over a non-null array with a caller-given visibility value. I also add resetState(activity), which clears FLAG_KEEP_SCREEN_ON on the activity's window.

Clearing the window flag fits better than toggling keepScreenOn on some player view. The player container is hidden right after this call, and the flag lives on the window either way. Clearing a flag that was never set does nothing, so calling it twice is harmless. Tests should check that null entries in hideViews are skipped, and that the flag is gone after resetState.